In the translate fragment, the "正在翻译，请稍等" loading indicator never appears, apparently because the dialog is never created. Once it does appear, it must also close when a translation fails through a network error or an empty result, or the spinner would stay on screen.

Right now postBean in the fragment calls showLoadingView, but progressDialog is probably never assigned, so the helper likely does nothing and the wait message never shows. I want to create the ProgressDialog in the fragment's setup next to EToolUtils.init(), using getActivity() as the context. Once the dialog really exists, a gap that was hidden shows up: the onFail callback and the null-result branch of onComplete show a toast but never dismiss the dialog. So I call dismissLoadingView() in both places, before the toast, and I remove the comment that recorded the old behavior.

The success branch should already dismiss the dialog, but I still need to check that. I also need to confirm that dismissLoadingView tolerates a null dialog and runs safely from the callback thread. TranslateActivity has the same flaw, so it needs the same fix. A test should confirm that the dialog is shown during a query and closed after a failure, after a null result, and after a success.